When a player opens the Acewinfish firm's game lobby, they see its games but no jackpot banner, even when Acewinfish jackpots are switched on. Other jackpot-enabled lobbies show their prize pool, so the Acewinfish lobby looks broken and hides a promotional feature. When the Acewinfish jackpot is enabled, the lobby should show a single jackpot row at the top, above the game tiles. It should work both in the second-menu lobby and in the normal one, and the games should stay in their usual order below it.

Today `ZenvoDexAdapter` builds title, icon, banner and game-name rows from its view types. Nothing in it produces a jackpot row. So after `setFirmCode("acewinfish")`, `setGamesByFirm` and `filter`, the list holds only game items, whatever `JackpotDataManager.isShowAcewinfish` says. I want the jackpot to be a real adapter item, using view type 4, rather than a header view placed outside the RecyclerView. That way it scrolls with the games. It also reuses the existing `JackpotBannerView` instead of a new layout binding. The adapter's own `type` picks the variant: `JackpotType.THIRD_GAME_ACEWIN_SECOND_MENU` when it is "SECOND_MENU", and `THIRD_GAME_ACEWIN_NORMAL` otherwise.

Creating the holder is the easy part. The adapter's position bookkeeping probably also has to change. That means the item count, the view-type lookup for position 0, and the offset used when binding game items, so the first game is not hidden or shown twice. I still need to check how the adapter computes positions for each firm. The row should only appear when the firm is acewinfish and the flag is set. The banner's `lifecycleOwner` comes from `parent.findViewTreeLifecycleOwner()`, which can be null if the list is not attached to a window. So `setup()` probably needs to tolerate a null owner, and that is exactly the situation in a plain unit-test layout.

The test launches `MainActivity` for a context. It builds a SECOND_MENU adapter for acewinfish with one game, "Ocean King", turns the flag on, and measures and lays out a RecyclerView at 1080×1920. It then checks for exactly two children: first a `JackpotBannerView`, then the game row whose `tv_name` reads "Ocean King". The flag is global, so the test resets it in a `finally` block to keep it from leaking into other tests.